The HTTP GET helper in CRController and the HTTP DNS interceptor call OkHttp through unclear single-letter methods that don't match its public API. They should use the standard OkHttp calls so the code builds against the library and is readable, with the same behaviour.

Today `get` does several things. It builds a GET request for the URL. It attaches headers from the map only when the map is non-null. It builds a fresh OkHttpClient and creates a call, then enqueues it with the given callback. When no callback is given, it uses a default callback that ignores failures and returns early on a null response or body. Every OkHttp step goes through names like `a()`, `d()`, `c()` and `h()`, so the intent is unclear. These probably don't resolve against the published OkHttp API.

I'll map each call to its public name: `get().url(url)`, `headers(Headers.of(headers))`, `build()` on both builders, `newCall(request)`, `enqueue(...)` and `response.body()`. The null checks and control flow stay exactly as they are.

The interceptor needs the same treatment. I'll use `request.url().url()` for the URL and `url(newUrl)` on the request builder. For the Host header I'll use `set("Host", domian)` rather than `add`, so any existing Host value is replaced and not duplicated. Creating a new client per call is out of scope here.

Other files with the same pattern still need a look. Tests should pin down three things. A GET sends the given headers. The default callback reads the response body. A rewritten request carries exactly one Host header and keeps its method and body.